Setting a character's time scale to 0 currently stops its animation. The kunti and the hero freeze like statues, for example while the hero is tickled or glued. What is wanted is for time scale to hold the character's own movement in place while its animation keeps playing. This should work the same way for every character.

Today KuntiEnemy keeps a private timeScale field, defaulting to 1. It pushes that value into the Spine AnimationState when the SpineMeshActor is built, and again in its own setTimeScale. Hero does the same thing without a field: in the tickle enter and exit listeners, in a reset path, and in setStuck it calls animation.getAnimationState().setTimeScale directly. So "hold still" really means "stop the animation", which is the opposite of what we want. A held character should stay where it is while its laugh or glued loop keeps playing.

I'll move the idea into CharacterActor as a motion time scale. Its setTimeScale will store the value, and applyVelocity will scale delta by it. Because of that, only movement is affected and the animation clock is left alone. The kunti field, its setter and the constructor call then go away. Every Hero site switches to setTimeScale. KuntiEnemy's resetTimeScale still needs a look, to make sure it now reaches the inherited setter.

The motion test should pin walk speed at 500 and run speed at 700 once the kunti's scale is 1. Probably the kunti is constructed with its motion held, so the test has to set the scale explicitly.